When an event is logged at error level and an exception is returned from it, the event's fields are read twice: once for the log line and once for the exception message. If a field is computed lazily or changes in between, the log and the exception can disagree, and any work behind the fields is repeated. Both should come from a single read.

Today both `error` overloads first call `log(Level.ERROR, cause)`. When error logging is enabled, `log` builds its line from `message()`. Then the overload calls `message()` again to feed the factory. So with logging on, the message is rendered twice. If any field value is probably computed on demand or can change between calls, the logged text and the exception's text may differ, and that mismatch is hard to spot later. With logging off, `message()` runs only once, for the exception.

I'll render the message once at the top of the two-argument `error` and use it for both the log line and the factory. The one-argument overload then just delegates with a null cause. To make that possible, I'll split the line-building part of `log` into a `write(level, throwable, message)` helper that takes a message already built. `log` keeps its enabled check and passes `message()` to it. I can't simply have `log` return the message, because it skips rendering when the level is disabled, and the exception always needs the text. The `elapsed` append still happens only inside the log line. A test should use a field whose value changes or counts how often it is read, and check that it is read once and that the exception message matches the logged message.